When I move photos between albums in the gallery grid, a move that silently fails still shows up as if it succeeded. The grid lists a new path for a file that never left its folder, and the scanner is asked about it. The grid's list is also modified from the background worker rather than the main thread. When the channel-based copy fails partway, the error is swallowed and the file streams may stay open. I want the grid to list only files that actually moved, with the list updated safely. I want copy failures to reach the caller and the file handles always released.

Right now the move loop calls file.renameTo(shiftedFile) and ignores the boolean result. It then adds shiftedFile's path to targetPaths and file's path to sourcePaths regardless. Later in the background work, if targetPaths is non-empty, it does GalleryGridActivity.this.strings.addAll(targetPaths) and hands the same array to MediaScannerConnection.scanFile. A failed rename, such as one across storage volumes or into a folder without permission, therefore produces a phantom entry in the grid and a scan request for a path that does not exist. The strings list is also changed off the main thread, even though it backs the grid. The grid only happens to pick it up when onPostExecute builds a fresh CustorAdepter.

The fix for the first part is to record both paths only inside the branch where renameTo returns true. For the second part, I'll move the addAll into onPostExecute, just before the new adapter is created and set on gridView. That keeps every mutation of strings on the UI thread. I considered posting the addAll to the main thread from the background code, but onPostExecute already runs there and already rebuilds the adapter, so putting it there is simpler. The scan call stays where it is and keeps using targetPaths. Filtering at the source means both the scan and the grid see only real moves.

useFileChannel opens both channels inline and closes them only on the happy path. An IOException in read or write leaks both streams, and the catch just prints the trace, so the caller thinks the copy worked. I'll open the channels in try-with-resources so they close on any exit, and declare the method as throwing IOException instead of catching. Its callers then have to handle the exception. I still need to check each call site and decide what a failed copy should do there. Probably it should skip recording that file, in the same spirit as the rename check, rather than add it as if it were copied. The timing println stays, and it still runs only on success.

For tests: a rename that fails (for example, the destination parent is unwritable) must leave targetPaths and sourcePaths without that file, and the grid must not gain an entry. A successful move must appear exactly once in strings after onPostExecute. For the copy, an exception injected mid-copy should surface to the caller, and both channels should be closed afterwards.